ManifestParser still sends its download-URL check and its supported-server check through MathUtils, an interim facade, instead of calling ResourceUtils, which owns that logic. The goal is for the parser to call ResourceUtils directly, so server and download validation lives in one place.

Right now parseArtifact checks the artifact's "url" field with MathUtils.validateDownloadUrl. The manifest entry point first null-checks its inputs through getClass and then calls MathUtils.requireSupportedServer before it encodes and size-limits the JSON. MathUtils is being reduced to one-line forwarders into ResourceUtils. Keeping callers on it leaves an extra layer, and until now MathUtils held its own copies of those bodies, which could drift from ResourceUtils. Other callers are moving to ResourceUtils too: the archive manifest parser, the chunk downloader's hash checks, the messaging service's image URL and the getBaseUrl lookup. So I switch both call sites in this file. I don't touch the parsing itself or the order of checks.

Behaviour should match, as long as ResourceUtils' bodies agree with what MathUtils used to hold, and I still need to confirm that. Tests should show that a URL outside the allowed form still raises, and that an unsupported BackupSession is still rejected before any parsing. Once no callers remain, probably MathUtils can be removed.